The push registration is not refreshed when the app starts, even when one was saved earlier. It is also not revoked when the member signs out. A stale or missing registration means notifications are lost or keep reaching a device that has signed out. The session layer needs one operation to re-register on start and one to revoke on sign-out.

Today SessionManager reaches the push registration only through sync and the private syncSession. syncSession revokes the registration when push was on, and it clears the remembered registration in every case, even when cancelled. Nothing lets the session view model ask for a forced re-register at start, when AppPreferences has a saved token key. Nothing lets it revoke before the session is cleared on sign-out. AppContainer is getting a `registration` field that points at the same eventSync instance, so these two entry points belong on SessionManager.

For start-up I plan to take the saved token key and simply call sync(true). The key itself is not needed, because sync reads from memory, so I keep the parameter but suppress the unused warning. For sign-out I will not add a new revoke path. I reuse syncSession inside runGuarded, and it returns early when the token store is NoTokenStore, when no registration is remembered, or when getToken gives null. A test should check that unregister does nothing in each of those three cases. It should also check that with a cached registration that had push on, the registration is revoked and the remembered one is cleared.